The main screen has no way into the camera features, even though the app already has a camera flow and a live OCR translation screen. Users can only type, speak or open conversation mode. The m_camera and m_live_camera buttons on the main screen should open the picture-capture flow and the live camera translation screen respectively, so text seen through the camera can be translated from the home screen.

MainActivity sets itself as the click listener for a fixed array of view ids, and its onClick switch starts the matching activity for each. The camera buttons are in neither place, so tapping them does nothing. The fix is to add R.id.m_camera and R.id.m_live_camera to that array and give each its own case. m_camera starts Camera_GetPictureActivity with a plain startActivity, since that flow probably carries the picture on to its own detect screen. m_live_camera starts CameraToTransActivity with startActivityForResult and request code 203, because the live screen probably hands recognized text back to the main input. Code 201 is already used for language picks, so 203 needs to stay free of clashes, and onActivityResult probably needs a 203 branch that fills the input. I still need to check how that branch is handled.

Both ids have to exist in the main layout, or findViewById returns null and setOnClickListener crashes at startup. The camera screens also need the CAMERA permission and a back-facing camera. A Robolectric test should tap each button, assert the started intent's component, and for the live camera, feed a frame showing text and check that the recognized text comes back to the main screen.